Several top-level string getters, such as unknown2, whiteBalanceManual, wifiAwareDiscoveredPeerCount, usbStorage, viewDetail and update2, build a fresh StringResource on every read. Code that reads them in hot paths repeats that work each time, and every read returns a different object from the cached Res.string accessor for the same key. These getters should return the same cached instance that the matching Res.string accessor already provides.

Each of these getters has no backing field and calls a private delegate function, such as unknownDelegate(), usbStorageDelegate() or updateDelegate(). Each call rebuilds the StringResource, including its set of per-locale entries. The doc comments say this outright. Further down, the file defines the public Res.string accessors "by lazy", as work_time does, so those build their resource once and keep it. The getters simply never use them. I could give each getter its own lazy backing property, but that adds a second cache per key and two live instances of one resource. Pointing each getter at Res.string.<key> keeps a single source of truth. The getter names do not always match their keys. update2 resolves to update, unknown2 to unknown, and the camelCase names map to snake_case keys such as white_balance_manual and wifi_aware_discovered_peer_count. I have to match each one against the delegate it calls today, not against the getter name.

The Res.string accessor for each of these six keys has to exist and be visible here. In the same effort some accessors in other files go from private to public, and similar function-style wrappers elsewhere get the same treatment. The doc comments that describe rebuilding on every read become stale and should be reworded. A test should read each getter twice and assert that it returns the same instance each time. It should also assert that the getter is the same instance as the corresponding Res.string accessor, and that its id, for example "string:update" for update2, is correct.